The ScanNewCard screen and its presenter agree on the change-success dialog only through a bare magic number, 8209, typed separately in each place. Dialog action codes and error codes should come from one shared named definition, so the two sides cannot silently drift apart.

Today ScanNewCardActivity.doDialogPositiveAction checks whether the action equals the literal 8209. If it does, it calls actionChangeCardSuccessEvent on the presenter. Any other action calls resetNFCSupport, which re-opens the scan gate. The presenter passes the same literal when it shows the success dialog. Only a comment ties the two together, so if someone changes one number and not the other, confirm simply resets NFC and the screen never leaves. The same pattern repeats across the project (8196, 8198, 8199, 8201, 106, error codes 1 to 3).

I'll reference RequestResultType.ACTION_PICK_UP_CARD_CHANGE in both the activity and the presenter, rather than adding a private constant per class. The code module already appears to gather these request codes, and the other screens are moving the same way. I still need to check that the constant's value really is 8209. The else branch stays as it is. A test should confirm that the presenter's dialog action, once confirmed, triggers actionChangeCardSuccessEvent and that any other action resets NFC.